The startup task's deploy_0 method declares every local as null at the top of the try block and assigns it later. That makes it noisy and harder to read. Each variable should be declared where its value is first produced, and runtime behaviour should not change.

Right now deploy_0 declares health and responseProvider as null. It then creates the SmallRyeHealthRecorder and loads io.smallrye.health.ResponseProvider through Class.forName with initialization in the thread context class loader. Last, it calls registerHealthCheckResponseProvider. The null pre-declarations do nothing. Each variable is assigned exactly once, in order, before it is read. I merge each declaration with its first assignment. The statement order, the forName arguments and the class-loader comment all stay as they are, and the enclosing catch of Throwable still covers everything. I could narrow the types or switch to var, but I'm keeping the raw java.lang.Class to keep the change purely structural.

The same declare-at-first-use pattern probably belongs in the other startup task classes that share this shape, such as the reactive messaging one. Whatever emits these classes likely needs a look so the style stays consistent. For tests, I want the startup path to still register the health response provider, and a missing class should still surface through the catch block as before.